The suspend lambdas in the home and node code still rely on project-local coroutine shims. LoadNodeCoroutine is one of them: it imports SuspendLambda from app.coroutines and throwOnFailure from app.support.CoroutineSupportKt, and it implements a raw Function2. These classes should run on the standard Kotlin coroutine runtime, with properly typed Function2 declarations, so they work with the real library and stop depending on the ad-hoc support layer.

LoadNodeCoroutine currently extends a SuspendLambda imported from app.coroutines and implements a raw Function2. In invokeSuspend it first calls CoroutineSupportKt.throwOnFailure on the incoming result. Then it checks the node id for null and sets viewModel.selectedNodeId. The same shim import and the same raw Function2 appear in many sibling lambdas: IgnoreErrorLambda, NavigationStateSync, CollectNodeIds, ReducerAction, PdfFileOpener, MarkAsSeenAction and UpdateTextValueCoroutine. So I am treating this as one sweep across the code, not a fix to a single class.

For this class I switch SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda and call ResultKt.throwOnFailure instead of the local helper. I also declare Function2<Object, Object, Object>. That generic form keeps the erased shape of invoke the same and removes the raw-type use. I am leaving Continuation, CoroutineSingletons and CoroutineScope on their app.* imports for now. Whether they also need to move to the kotlin packages still needs a look, because they must be compatible with the new base class, create and invoke.

The order of operations must not change. A failed result must be rethrown before the id check. A null id must throw before the selection is set. A test should cover both cases: resuming with a failure leaves selectedNodeId untouched, and a normal resume sets it and returns without suspending. After the sweep I also need to check whether anything still uses app.support.CoroutineSupportKt.